The article repository interface, and the code around it, declares its results with opaque types: every method returns an unclear stream type named `m_2`, and attachments come back as an unclear `i0_2`. Anyone reading or calling `ArticleRepository` cannot tell that these are single-value reactive results or raw HTTP response bodies. The contract should be written in the standard library types callers already know, an RxJava Single and an OkHttp ResponseBody. Behaviour, method names and parameters stay the same, so callers and implementations stay readable and consistent with the API layer.

Right now `ArticleRepository` declares getCategories, getModules, subscribePushNotifications, logoutPushNotifications, getArticle and getArticles as returning `m_2<...>`. downloadAttachment returns `m_2<i0_2>`. The `DefaultImpls.getArticles` helper also returns a raw `m_2`. Those names say nothing to a reader. The Retrofit interface `ArticlesApi` has the same unclear types plus single-letter annotations. `fetchUrl` returns the raw body there, and the implementation passes it straight back from downloadAttachment. That fits what OkHttp's ResponseBody is, and `m_2` fits RxJava's Single.

I'm replacing the imports with `io.reactivex.Single` and `okhttp3.ResponseBody` and renaming every return type in the interface, including the raw return of `DefaultImpls.getArticles`. I'm leaving generic parameters, the Russian doc comments and the mask handling in DefaultImpls untouched. I won't wrap or adapt the types behind a new abstraction. The goal is readability, and an extra layer would hide the types again.

Because this is a signature change, every implementer and caller has to move together. `ArticleRepositoryImpl` needs its overrides and local `observable` variables typed as Single. `ArticlesApi` needs its return types and Retrofit annotations (GET, POST, Query, Header, Body, Url) spelled out. There is also a second, paging-based `ArticleRepositoryImpl` that still needs a look. The implementation still calls an operator named `.i(...)` on the Single, and I need to check whether that resolves once the type is the real Single, probably to `map`. A test should compile against the interface and check that each method still emits the same values as before, and that downloadAttachment hands back the unread body.